The welfare-application presenter and its contract disagree on what the arguments of the two welfare calls are called, and neither set of names matches what the calls actually carry. The contract's saveWelfare even mixes styles such as user_name and Id. Anyone wiring up the screen has to guess from position. Both places should use one consistent set of names that says what each value really is, with doc comments that match.

Today the contract declares getApplyWelfareBook as taking bookId, partition and type. The presenter implements it as token, ssId and type and forwards them in that order to RetrofitRepository. saveWelfare is worse: the contract says recordId, user_name, isSign and Id, while the presenter says token, ssId, type and content. Java only matches by position, so this compiles and runs. But the names contradict each other, and the javadoc on the contract admits that only position counts. The presenter's doc comments talk about ssId and content, which match the presenter's names but not the contract's. The repository's own parameter order probably reflects what the request needs. I take the real meaning to be a version, a token and a uid for the book fetch, and a token, a bookId, a uid and the welfare text for the save. I want both files to use exactly those names.

I'm renaming only, not reordering. The values still go to the repository in the same positions with the same types (String, String, int, and for saving a fourth String), so behaviour stays the same and existing callers keep working. The stale javadoc on the contract goes away. The presenter's comments are reworded to the new names, and they keep the note that each saveWelfare call sends a separate request. I still need to check the callers in the activity, and the repository's signatures, to confirm they really pass values in this order. A test should pin down that each presenter method forwards its arguments to the repository unchanged and in order.